The restart callback behind the ImageLoader content composable, and a second composable on another variant, is typed against unclear names: the composer arrives as `Q.o_2` and flags go through `Q.b_2.D`. The view model it carries is still `MessagingViewModel`, although that type is now called `AppViewModel` in `app.chat`. This no longer lines up with the callers, and anyone reading the callback cannot tell that it deals with a Compose composer and changed flags. The callback should be written against the real Compose runtime and the current view model type, and behave exactly as before.

`SessionCallback` is a `Function2` that re-invokes one of two composables when a scope restarts. Which one depends on `variant`. The first constructor sets `variant` to 0 and stores a `MessagingViewModel` in `body`. On that path, `invoke` casts `obj` to `Q.o_2` and runs `startIndex | 1` through `Q.b_2.D`. It then calls `ImageLoader.Content` with the stored fields, passing `endIndex` untouched. The other path runs both `startIndex | 1` and `endIndex` through `Q.b_2.D`, then reads an `e2.q_2` model, an `Alignment` and a `ContentScale` from the fields.

The view model type is now `app.chat.AppViewModel`, so the import, the constructor parameter type and the cast before `ImageLoader.Content` all have to follow it. I keep the parameter name `messagingViewModel` so the constructor body stays as it is. The composer parameter is the Compose runtime `Composer`. I take `Q.b_2.D` to be the helper that adjusts changed flags before they are forwarded, so I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in its place. `ItemContentRunner`, `ActionLambda2` and `ActionLambda4` get the same treatment, so all these restart lambdas read alike. I use fully qualified names rather than new imports, which keeps the edit close to each call site.

The flag handling must not change. The `| 1` on `startIndex` stays in both branches. Variant 0 still passes `endIndex` to `ImageLoader.Content` without the helper, and the default branch still passes both values through it. The explanatory comment in case 0 still refers to `Q.b_2.D` by name and should be reworded. `e2.q_2` stays as it is for now, since I have no settled replacement for it, and it probably needs a look later. `ImageLoader.Content` and whatever the default branch calls must now accept an `AppViewModel` and a `Composer`. Every caller that builds a `SessionCallback` has to pass the renamed type, and I still need to check those.

A test should invoke both variants with a composer and fixed flag values. It should confirm that variant 0 forwards `startIndex | 1` through the flag helper and `endIndex` exactly as stored. It should confirm that the other variant runs both values through the helper. It should also check that a wrong argument type still fails on the cast.